Every activity wraps its context and view inflation through `com.sydalio.android.c_2`, calling the cryptic `n` and `f`. Nobody reading these overrides can tell what they do. Call sites should use a readable, descriptive helper API instead, with unchanged behavior across all activities.

In `BaseDialogMvpActivity`, `attachBaseContext` passes the base context through `c_2.n(base)`. `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super. The same pair appears in many other activities, in both Java and Kotlin. Some call sites import `c_2`, and others use the fully qualified name. The names say nothing about intent: `n` returns a wrapped context and `f` hooks view creation. I want the helper reached through `SydalioHelper`, with `createHelper` for the context wrap and `initView` for the inflation hook. The argument order and return use stay exactly as they are.

I would rather rename at every call site than add a local wrapper in each base class. A per-class wrapper would leave the cryptic names in place and multiply the indirection. Because the pattern appears in many activities, every `c_2` reference has to change together. Any one left behind would probably fail to compile once the helper's API is renamed, so I still need to check the project for stragglers, including fully qualified uses. The Kotlin call passes a nullable `name`, so `initView` must keep accepting that. A test should confirm that the wrapped context and view creation behave the same as before.